The answer details screen does not build. Its network callback, speech-recognition listener, soft-input handler, refresh/load-more listener and the various click listeners live in their own classes now. They reach into the activity by field and method names it does not have, and some of the methods they call are still private. The collaborators also need state the activity never declares, such as which answer or reply is being acted on and the recording panel views. I want the activity's members to line up with what those classes use, so the screen compiles and works as it did.

The activity still carries names from before its helpers were pulled out. The callback reads and writes `owner.items`, `owner.askId`, `owner.inputEdit`, `owner.listView`, `owner.answerText`, `owner.picPath`, `owner.recordSeconds` and `owner.isFollowUp`. For the agree, delete and adopt requests it also uses `owner.selectedAnswerId`, `owner.selectedReviewId` and `owner.selectedItemId`. The activity, though, declares `answerList`, `answerId`, `resultText` and `pendingCount`, and has no per-action ids at all. The handler and recognizer listener it constructs are `VoiceHandler` and `DictationListener`, while the helper classes are `SoftInputHandler` and `SpeechRecognizerListener`. So this is a naming and visibility mismatch, not a logic bug.

I could adapt every collaborator to the activity's old names instead. But the callback, the adapter and the sibling ask-details screen already share a vocabulary: `items`, `recordStartTime`, `parseRecognizerResult`, `pageCount`. Making this activity follow that vocabulary is the smaller and more consistent move. So I rename the fields in place and keep their types: `answerList` to `items`, `pageIndex` to `page`, `answerId` to `askId`, `resultText` to `answerText`, `startTime`/`endTime` to `recordStartTime`/`recordEndTime`, and `networkCallback` to `requestCallback`. The view fields follow too: `contentText`, `locationText`, `audioContainer`, `audioLayout`, `hintText`.

Some state has no old counterpart and has to be declared. That covers the follow-up, answer-mode and adopted-answer flags, the three selected ids, `picPath`, `recordSeconds`, `relatedText`, and the quote and reply text views for the last bound voice item. It also covers the record panel, its hint layout, hint icon and volume image, which I look up in `initViews` next to the voice hint. `iconView` loses `private` so outside classes can set it.

The inner `RefreshLoadListener` goes away. It is replaced by a standalone one constructed with `this`. Its logic must stay as it is. Refresh clears `items` if non-null, resets `page` to 0 and requests with code 0. Load-more stops loading once `page >= pageCount(question.getTotalNums())`, and otherwise increments and requests with code 0. For that to work, `pageCount` has to be package-private. The same applies to `playAudio`, `showSupplements` and the dictation parser, which I also rename to `parseRecognizerResult` to match the other screen. The duration label now calls `info.getDuration()` instead of `getTimeSpan()`. That relies on the audio info model exposing that getter, which I still need to confirm.

Edge cases I keep in mind. Load-more still dereferences `question`, so it depends on the first response having set it. Non-paging loads in the callback reassign `owner.items` to the server's list, while the adapter was built with the earlier list, so I should check how the adapter gets the new reference. The parser keys pieces by `sn`, and failed parses share a null key. None of this changes here. I'm only making sure the renames don't alter the lookups, for example that `headerView` ids like `su_ll_first` still map to the renamed fields.

For verification, the first thing is that the activity and every helper compile together. After that, a test should pin `pageCount` (0 gives 0, 10 gives 1, 11 gives 2). It should also cover the refresh listener clearing `items` and resetting `page`, and load-more stopping at the page limit. Finally, it should check that requests 5, 6, 8 and 9 send `selectedAnswerId`, `selectedReviewId` and `selectedItemId` as the callback expects.